The transport line in a trip leg sometimes draws its end dot in the wrong place. A leg's line starts with no transport type and no changeover, and once it has been rendered more than once, for example a train and then a bus, the end dot no longer sits at the bottom of the line and can land on or near the start dot. The end dot should stay at the bottom after every render, however many times the leg's transport changes.

Both versions of TransportLineDrawable rebuild their rects in render() and then call setBounds(0, 0, drawableWidth, currentDrawableHeight) with the height reset to minHeight. They rely on that call to trigger onBoundsChange, which anchors the rects, including the end dot at the bottom. But Drawable.setBounds does nothing when the new bounds equal the current ones. On a second render with a new type, the bounds are probably the same as after the first render. The fresh rects are then never anchored, and the end dot is drawn at its unanchored position.

There is a second gap at the start. render() returns early when the type and dotted flag are unchanged. A leg's line begins with a null type and no changeover, so the first render with those same defaults probably returns before the drawable is ever set up. I will let the early return apply only once the bounds are non-empty. After setBounds I will call onBoundsChange(bounds) directly and then invalidateSelf(), so the rects are anchored and redrawn whether or not the bounds moved. Changing setBounds to force a change through a dummy rect would also work, but it is roundabout and would fire onBoundsChange twice in the normal case. I will apply the same fix to both copies of the drawable.

The test should build a TransportLineView the way a leg's layout does and give its background real bounds. It then renders TRAIN and then BUS, and records the ovals during draw. It should assert that the second dot's top is below the first dot's bottom, which catches the case where the end dot is left unanchored after the repeated render.